CRC computation for byte buffers currently lives in a separate helper class, even though ByteStream already has its own CRC routine. Every checksum path in ByteStream (computing, writing and verifying the trailing checksum), and ByteChecksum.computeHash as well, goes through that outside helper. That leaves two implementations of the same job, which can drift apart, and it ties ByteStream to a class we want to retire. The goal is one CRC implementation that all these paths share. Checksum values must stay exactly the same, so existing data and the other end of the connection still agree.

ByteStream already has a static crc32(data, offset, length). It starts the digest at -1 and walks i from offset while i < length, so the third argument works as an end index, not a count. Even so, checksum(), computeChecksum, readIntOffset, readIntOffsetB and the three verifyChecksum variants all call Checksum.compute(data, start, end, -120276938). ByteChecksum.computeHash calls it the same way. I want these to use the in-house routine so the Checksum class can go away.

The simplest move is to give crc32 the same shape as Checksum.compute: a fourth int parameter that it ignores. Then every call site keeps its arguments exactly and only the target changes. End-index expressions like 1507541229 * position stay as they are. This also matches the trailing dummy-parameter convention used on many methods here, such as writeInt(value, unused). I could keep the three-argument form and trim each caller instead, but that means editing every argument list, which is more churn and more room for slips. I will check the whole project for callers of the old three-argument signature, because changing it breaks them.

Other files need attention too. ByteChecksum.computeHash should call ByteStream.crc32. crc32 is package-private, so I need to confirm ByteChecksum is in the same package, or widen the visibility. ConnectionManager still calls Checksum.write when building the login packet. That call has to be moved to whatever takes over that duty before Checksum can be removed, and I will look for any other references to the class as well.

The main risk is a silent change in output. Before switching, I must confirm that crc32 gives the same result as Checksum.compute for any start and end, including start == end and a nonzero start. Tests should cover: known inputs giving identical values from the old and new routines; computeChecksum followed by verifyChecksum, verifyChecksum2 and verifyChecksum3 all returning true; one flipped byte making verification fail; and ByteChecksum.computeHash returning the same values as before.